The picture preview switch in EvaluateOrderActivity is hard to read. Each case that shows the user's selected photos creates a throwaway local variable for every image. These are named file1 through file10, numbered across the whole switch rather than per case, and each is used exactly once on the very next line. Anyone reading or editing a case has to track these meaningless names. I'd like that block tidied so each thumbnail is simply assigned its file from pictureUploader.picturePaths in one statement. The visibility toggles, the cleared slots and what appears on screen should all stay exactly as they are today.

The switch on the picture count currently does the same two steps for every slot it fills. It builds a File from pictureUploader.picturePaths.get(n) into a local, then passes that local to setImageFile on the matching ivFirst, ivSecond, ivThird or ivFour. The locals run from file1 to file10 across the cases. They have to be unique because Java case labels share a single block scope, so two cases cannot each declare a variable with the same name. That is why the numbering keeps climbing instead of restarting, and it is the main source of the noise.

The cleanest fix is to construct the File inline as the argument to setImageFile. Because no locals are declared, the scope collision goes away and the numbered names are no longer needed. I could instead wrap each case in braces and reuse one name, or add a small helper that takes a view and an index. Braces still leave a pointless temporary in place. A helper is arguably nicer, but it adds a new method for what is a purely local cleanup. Inlining is the smallest change that removes the clutter, and it keeps each line readable on its own.

The behaviour has to stay identical. The visibility calls, the setImageFile(null) calls that clear the next empty slot, and the default branch all remain untouched. I keep the index order the same, so the first path goes to ivFirst, and so on. The four-picture case is affected as well, because it is the one holding file7 through file10. The get calls execute in the same order with the same indices as before, so any out-of-range behaviour is unchanged. Nothing here guards against the list being shorter than the count, and that is not something this cleanup tries to change. The File import is still needed.

No other code has to change. A test, if one exists around this view, should check that for counts one through four each visible thumbnail receives the file at the expected path index. It should also check that the next slot is cleared with null where it was before and that the visibility flags match. Since this is a pure refactor, those expectations should hold unchanged.